The composable lambda that renders button content calls the Composer through one- and two-letter method names such as j, G, N, H, C, f, F, p, r, x, I, o, k and m. Nobody can tell from reading it which call starts a group, emits a node or reads a composition local, so reviewing the group and node bookkeeping is guesswork. The calls should use the Compose runtime's real, descriptive method names, matching the other composables being converted alongside it. Rendering behaviour must not change in any way.

The lambda has three paths. If the changed flags masked with 0xB equal 0x2 and the composer can skip, it skips to the group end. If the content is a ButtonSlot.Placeholder, it opens a replace group keyed -1758398852 and renders the placeholder. Otherwise it opens a group keyed -1758398779 and builds a box node holding a vertically scrolling column. A footer box is added when $showFooter is set. Each node follows the same sequence: read the compound key hash and current locals, materialize the modifier, check that the applier is a NodeApplier, start a reusable node, create or reuse it, set the measure policy, locals, key hash and modifier, and later end the node. All of this is currently written as calls like composer.C(), composer.f(), composer.F(constructor), composer.p() and composer.r(), which read as noise.

The need is readability and consistency, not a bug fix. The same renaming is going on in sibling files such as OrderToolbarComposables, SelectableCardContent and IconWithLabel. There, j becomes getSkipping, G becomes skipToGroupEnd, N becomes startReplaceGroup, I becomes getCompoundKeyHash, o becomes getCurrentCompositionLocalMap, k becomes getApplier, C becomes startReusableNode, f becomes getInserting, F becomes createNode, p becomes useNode and x becomes rememberedValue. I use the same mapping here so the files read alike. Two names appear only in this file: H, which closes the replace groups, becomes endReplaceGroup, and r, which closes each node, becomes endNode. The composer.m call that reads ThemeLocals.colors becomes consume. Modifier.a.a becomes Modifier.Companion, as in the sibling files.

I rename each call one-for-one and keep the same arguments, order, and group keys (-1758398852, -1758398779, -1758397416). The layout code suggests other changes, such as pulling the repeated node-emission sequence into a helper or collapsing the three near-identical box and column blocks. I avoid those. The order of starts and ends is the whole point of this code, and restructuring it would make the rename hard to verify. A straight rename lets each line be checked against its neighbour. The call this.$modifier.o(fillMaxSize) is a Modifier call, not a Composer call, so it is out of scope here. SelectableCardContent renames that kind of call to then, so this one still needs a look to be consistent.

The edge cases are the balance of groups and nodes. The closing sequence ends the footer replace group, then the column's outer box node, then the branch group. The column's node is already closed before the footer group opens, so the footer sits in the box as a sibling of the scrolling column. I keep that order exactly: endNode for the column, then startReplaceGroup(-1758397416), an optional footer node closed with its own endNode, then endReplaceGroup, endNode, endReplaceGroup. The key-hash write still runs when inserting or when rememberedValue differs from the hash, and the invalid-applier path still calls ComposeSupport.invalidApplier and throws.

The receiver type needs checking. The Composer interface has to expose every descriptive name I call. It probably does, because the sibling files call them on a plain Composer. The skip path in this file goes through the interface, not ComposerImpl. Imports may also need checking, since Modifier.Companion replaces the nested Modifier.a type. Other lambdas that still use the short names will need the same treatment but can follow separately.

A test should pin down behaviour, not names. With placeholder content, only the placeholder renders. With real content, a box contains a scrolling column, and with $showFooter true a footer box is aligned bottom-centre as the column's sibling. With $showFooter false, no footer node exists. Switching between placeholder and real content across recompositions should replace the subtree cleanly, which exercises the distinct group keys and the balanced ends.